The notes list adapter depends on names whose meaning is unclear. It uses a colour cache of type `e_2`, built with the argument 14 and queried through `q`, and it imports a `convertToList` helper from `app.util`. Java listeners elsewhere also need direct access to the adapter's constructor values. I want the note colour lookup and the checklist-text conversion to point at clearly named app code, so the adapter can be read and kept up without guessing.

Right now `NotesAdapter` builds `colorCache` as `e_2(14)`, imported from `androidx.appcompat.app`. In `onBindViewHolder` it calls `colorCache.q(context, items[position].noteColor)` and feeds the result to `Color.parseColor` for the colour swatch's tint. Neither name says what it does, so I am moving the lookup to `app.util.ColorPalette` with a `getColor(context, noteColor)` method. The new constructor takes no argument, so the 14 goes away. I still need to check that every note colour index resolves to a parseable colour string, including the edge values. The list-text conversion will come from `SyncScheduler.Companion.replaceCheckboxMarkers`. I import it under the alias `convertToList`, so existing call sites stay as they are and no rename spreads through the file.

The four constructor parameters, `mainViewModel`, `databaseViewModel`, `items` and `context`, become `@JvmField val` instead of private. Java code such as `NoteClickListener`, whose default branch casts its adapter to `NotesAdapter`, can then read them as plain fields rather than through getters. I still need to check which of those fields the listeners actually read. A test should bind a note for each colour value and assert that the swatch tint matches the expected colour. It should also assert that the checkbox markers in list-type notes still render the same way after the conversion moves.